Several places in the menu code turn text into numbers, and float amounts into display text, through one-letter helpers under a third-party package. Examples are form widths and heights from the layout XML, the screensaver time, and the "剩余…" stock label on the order pages. Nobody reading those calls can tell what they do, and a library update could break them. The parsing and formatting should go through clearly named helpers that the app owns. The results must stay exactly as they are now, including blank or malformed input and how amounts read on screen.

Right now `PageManager` calls `com.bumptech.glide.d.f` on the `Width` and `Height` text of the FormBar and category form, and on the screensaver `Time`. It calls `com.bumptech.glide.d.b` to format `stockInfo.remaining` for the "剩余" price label. The same pair, plus `d.e` for floats and `d.a` for a timestamp, appears in `Section`, `DispatchHandler`, `CoverItem`, `CountClickListener`, `CallbackDispatcher`, `ServerCheckTask`, `DiscountCallback` and `QuotaCheckoutDialog`. The names are unclear, and the app's number handling depends on helpers in a package it does not control.

I want parsing to live next to the menu loading code, in `MenuDataLoader` (`toInt`, `toFloat`). Display formatting and the log timestamp go into a small `app.util.Formats` class (`number`, `now`). Inlining `Integer.parseInt` or `Float.parseFloat` is an obvious alternative, but it would probably change behaviour. Some callers pass values that can be blank. `ServerCheckTask` reads the `timeout` preference with a default of `""`. `DispatchHandler` only swaps an empty value for `"1"` in one branch, and the suspend-quantity path passes `value` straight through. The XML elements may also be missing. I need to check what the current helper returns for empty or non-numeric text and copy that exactly, not let an exception escape. The same goes for formatting: the stock label and the prices in `Section` and `QuotaCheckoutDialog` must show whole amounts and fractions the way they do today.

In `PageManager` the call sites keep their shape. The existing `(int)` casts become redundant once `toInt` returns an int, but they do no harm, so I leave them. The category form is still scaled by `scaleX` and `scaleY`, and the FormBar is still stored unscaled in `pageIndex` and `pageHeight`. Every other file that uses these helpers has to switch in the same pass, and all of them are in the group I have listed, so the old package should end up with no callers left.

Tests should fix `toInt` and `toFloat` behaviour for normal numbers, blank text and malformed text, matched to what the current helper does. They should also check that `Formats.number` gives the same strings as before for whole and fractional floats.